When the home feed response has open_like turned on but like_list is missing or is an empty array instead of an object, the home screen fails to load its content. The home page should still show its other sections, such as the product list, in that case.

Right now, when open_like is anything other than "N", the parser in IndexIndexGet calls t.optJSONObject("like_list").optJSONArray("data") in one chain. optJSONObject returns null when like_list is absent or is not an object. A server answer like "like_list":[] therefore gives a null, and the chained call throws a NullPointerException. That probably aborts the whole Info parse, so sections that parsed fine earlier, like pro_list, never reach the screen. I keep the open_like check and its required getString as they are. I only split the chain: take like_list into a local, and read data from it only when it is non-null. A null jsonArray3 already falls through the existing null-and-length guard, so the "猜你喜欢" title and items are simply skipped. I also rewrite the comment above the block so it describes the skip behaviour. A test should serve open_like "Y" with like_list as an empty array and check that the home screen still shows the pro_list title "冬季新品上市".